The hand-written Parcelable for LiveTutorScheme reads its list of InitImageData by going through a static CREATOR on InitImageData. That class is probably moving to the Kotlin parcelize plugin, which doesn't expose CREATOR to Kotlin code, so this reference stops compiling. Unparcelling the image list must keep working unchanged.

Right now the creator reads a size int, allocates an ArrayList<InitImageData> of that capacity, and loops size times calling InitImageData.CREATOR.createFromParcel(parcel) for each element. That depends on InitImageData having a companion CREATOR reachable from Kotlin. If InitImageData becomes an @Parcelize class (probably part of the same broader change), the generated CREATOR isn't visible to Kotlin source and this call won't compile. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get that creator, so I'll swap only the creator lookup and import it. The size read, the loop, and the element order stay the same, so the field-order contract in the class comment still holds.

I need to check that InitImageData is actually annotated @Parcelize and that the parcelize plugin version ships parcelableCreator. The write side must still write each element in a form the parcelize creator can read back, which probably means element.writeToParcel(parcel, flags). A round-trip test should parcel a LiveTutorScheme with zero, one and several images, then confirm equality after reading.